When copying the bundled college database fails partway, the copy routine returns false but can leave the asset stream and the output file stream open. After a failed first copy there is also no college list adapter, so typing in the search box probably crashes the screen. Streams should always be closed, and searching should do nothing rather than crash.

Today `copyDatabase` in `CollegenameList` opens the asset `InputStream` and a `FileOutputStream` on the database path inside a plain try. If a read or write throws, the code goes straight to the catch and returns false, with nothing to close either stream. Try-with-resources is the simplest fix. It closes both streams on every path while keeping the contract: true only when the whole copy finishes, false on any exception. I compute `outFileName` from `getDatabasePath` before the try so the resource header holds only the two streams. The 1 KB buffer and the `read(...) > 0` loop stay the same. `MainActivity` and `SelectLevelActivity` have the same pattern with their own database names, so I apply the same fix there.

The second problem is `onQueryTextChange`. It runs on every keystroke and calls `adapter.getFilter()`. When the first copy fails, no adapter is built, so that call hits null. I guard it with a null check rather than always creating an empty adapter, because that would hide the failed state. It still returns false. Tests should force an exception mid-copy, check for false and closed streams, and type into the search view with no adapter to confirm nothing throws.